When someone starts a video call, the other participants are never rung. Once the caller has joined the channel, the others should be notified that a call is starting. This should not happen when an audio call is switched to video, because those participants are already in the call.

Right now, the channel-join callback `onEvent` only handles the answering side. When `!isIncomingCall`, it records `setAcceptedBy` with the login user's id and emits `accept_call`, so the caller learns that the callee joined. The other branch does nothing, so after the calling side joins, no one gets rung. The flag's naming is unclear: in this callback, `isIncomingCall` being true is the calling side. I'll leave that naming alone and note it in a comment. Ringing the others is probably done by the dashboard, which sends `start_call`. So rather than emitting a new socket event here, I'll post a `ChatThread` of type "6" on the EventBus with the agora call id, `callParticipants` and `callSession`. That reuses the dashboard's existing handling.

A call switched over from audio already has its participants, so ringing them again would be wrong. I'll skip the post when the `is_switched_call` intent extra is set, with false as the default. I still need to check that every switch path actually sets that extra. A test should pin down three things. A fresh outgoing call posts exactly one event with the right call id and participants. A switched call posts none. The answering side still emits `accept_call` and posts nothing.